The random value returned by the Tencent SMS helper's getRandom is unreliable. Every call within the same second returns the same number, and the result can be negative instead of a six-digit value. It should give an unpredictable six-digit number, from 100000 to 999999, on every call.

Right now getRandom seeds a fresh java.util.Random with the current epoch second on every call, so any two calls in the same second produce identical output. It also takes nextLong() modulo 900000, and because nextLong can be negative the result runs from -799999 to 999999, as the Javadoc itself admits. The getTime helper beside it also works in seconds, so a caller that pairs the time and the random value likely gets the same pair repeatedly under load.

I'll keep one static SecureRandom instance for the class and return nextInt(900000) + 100000L. That bound is non-negative and exclusive, so the range is exactly 100000 to 999999. Reusing a single instance avoids reseeding on each call, and SecureRandom is thread-safe for concurrent callers. The return type stays long, so callers don't need to change. I'll update the Javadoc to state the new range. A test should call getRandom many times in a tight loop and assert that every value is within the bounds and that not all values are equal.